The scan screen no longer fits the web view event listener it implements, whose callbacks are now web-view-created, received-error, page-started and page-finished. The embedded page should still start hidden on a transparent background, appear once loaded, and route errors as before.

Right now ZWAScanActivity marks setWebView, onError and showWebView as overrides of WebViewEventListener. The listener now exposes a different set of callbacks, so those annotations are probably stale and the activity does not satisfy the interface. The behaviour inside them is still what I want. setWebView stores the ZTOBridgeWebView, hides it with View.GONE and sets a transparent background. showWebView makes it visible only when webView is non-null. onError does nothing.

Rather than renaming these methods, I keep them as plain public methods, since other code may still call them directly. I add the four new overrides as thin forwards. onWebViewCreated goes to setWebView, onReceivedError to onError, and onPageFinished to showWebView. onPageStarted is left empty. A test should pin down three things. After onWebViewCreated the view is GONE. After onPageFinished it is VISIBLE. Calling onPageFinished before any view exists does nothing and does not crash.